Tapping a show in the catch-up radio list, in either column, should open the podcast detail screen marked as reached from the live radio, so it keeps the station's context. The list's calls to the detail screen must match its current arguments.

Both click listeners, on the left-column and right-column cards, build the detail screen with PodcastDetailFragment.newInstance(podcast, stream_id, bg_color, null, null, isCatchUp = true). The detail fragment's entry point is probably moving to a from_live named argument. The other file shows it now keeps a missing stream id as null instead of 0, so the live context of the screen matters more. If so, the isCatchUp named argument no longer resolves, and these listeners have to follow. I could keep a separate catch-up flag beside the new one. But screens opened from this list come from a live station, and two overlapping flags would only invite disagreement, so I switch both call sites to from_live = true.

The rest of each listener stays the same: the stream_id, bg_color and two nulls, the user_following log, and the fragment transaction. I still need to look for other callers that pass isCatchUp. A test should check that tapping a card in either column opens the detail screen with the live flag set and the real stream id carried through, not 0 or null.